The code that builds the People calendar and the birthday and anniversary events is hard to read. The calendar's access level is a bare number, the event title comes from a bare array index, one variable is set to a placeholder and then overwritten straight away, and the date-parsing code uses cryptic names like eventDateS and s. Anyone reviewing or changing this service has to guess what these values mean. Please make the code say what it means, without changing behaviour. The created calendar and events should stay exactly as they are.

This is a readability pass with no change in behaviour. In prepareCalendar, calendarId is set to -1 and then immediately overwritten by getPeopleCalendarId(), so the first assignment is dead. I can fold it into one declaration. The -1 check that follows still returns early exactly as before. Next, the calendar insert passes the literal 200 for Calendars.CALENDAR_ACCESS_LEVEL. I'll swap it for Calendars.CAL_ACCESS_READ, which I believe the framework defines as 200. That way the stored value stays the same, and the intent, a read-only calendar, is readable at the call site.

In the event insert, the title comes from contactInfo[0]. I want a named index there, RAW_CONTACT_NAME. I still need to check whether that constant already exists in this class next to whatever fills contactInfo. If it does, I must confirm it is 0. If it doesn't, I'll define it there with the value 0. Otherwise the title would change or the build would break. I'm leaving c.getString(4) alone for now, because I haven't traced which column index 4 maps to. A wrong name would be worse than a number.

The date parsing only gets renamed. eventDateS becomes eventDateText, and the temporary s becomes dateWithYear. The control flow stays as it is. Dates starting with '-' still get the current year prepended to the rest of the string before parse3339. Other dates still go to parse3339 directly, and after a TimeFormatException the code still falls back to parse, and sets isTimeValid to false only if that also fails. A test should pin that all three paths give the same results as before: a year-less date, a full ISO date, and an unparseable string. It should also check that the created calendar still has access level 200 and that event titles are still the contact name.